The audio-only presets and link builders still build their nodes with the old classes: TrackExtractSource, Capo, RangeLimiter, and the nested StreamDirection.Direction enum. These should use the canonical media-extract source, capo processor, stream range limiter and direction types. The nodes, names and arguments stay the same, and every preset should build against one consistent set of classes.

MultipleAudioTrackPreset builds a TrackExtractSource with false and ONLY_AUDIO, an EchoCanceller, a Capo, a TimedRenderer, and an up-stream RangeLimiter. The direction comes from StreamDirection.Direction.UP_STREAM. The sibling presets and builders are moving to MediaExtractSource in app.media.extract, CapoProcessor, StreamRangeLimiter, and StreamDirection nested in StreamProcessor. If this preset is left on the old types, the project ends up with two parallel hierarchies for the same nodes. The old classes are probably meant to go away.

I'm swapping the imports and the constructor calls one for one. I'm keeping every node name string, the false flag and TrackSelection.ONLY_AUDIO exactly as they are. The direction becomes StreamDirection.UP_STREAM, which drops the extra nesting level. EchoCanceller and TimedRenderer don't change. I still need to check that the new constructors take the same argument shapes, and I should grep for any remaining users of the old types. A test should confirm that the preset builds, that it creates a limiter with the same name, and that the limiter's direction is up-stream.